The profile screen's click handling no longer matches the profile feed fragments it talks to, so the module does not build. Tapping "New posts" should still reveal the new items and scroll the list to the top. The back action on the profile feed list should still reach its listener.

The listener casts the fragment by `type`. For 0 it treats it as a `ProfileFeedFragment` and calls `showNewItems()` through `feedModel`, then uses `Looper.myLooper()` to scroll the list to the top. For any other type it casts to `ProfileFeedListFragment` and calls `onBackRequested()` on `profileFeedCallback`. `ProfileFeedFragment` now exposes its view model as `feedViewModel`, widened from private to internal so helpers like this one can reach it. So `feedModel` no longer resolves. On the list fragment the callback is probably named `listener`, but I still need to confirm that and that it is visible from here. I could add `feedModel` back as an alias property on the fragment. That would leave two names for one object, so I point the listener at the real members.

Behaviour should stay the same. The non-zero branch still throws a ClassCastException if the fragment is not a list fragment. The observer and pager adapter need the same renames for binding views and `showItems`. A test should check that type 0 calls `showNewItems()` on the fragment's view model and scrolls to the top. It should also check that any other type forwards `onBackRequested()` to the list fragment's listener.